Event posting across the app goes through `c_2.c()`, a class with an unclear name imported from `m.d.b`. This hides which event bus is in use and makes the code hard to read. Every place that posts events should refer plainly to the shared greenrobot EventBus instance.

In H5Web, the back call goes back or exits in the current WebActivity with `goBackOrExit()`. When the top activity is something else, it posts `HybrideWebBack` through `c_2.c().l(...)` and then returns the "调用成功" success response. What `c_2` and `c()` are cannot be told from their names. I want the call to read `EventBus.getDefault()` with the `org.greenrobot.eventbus.EventBus` import. I'm leaving the posting method `l` unchanged because the task is only about which instance is used. I still need to check that `l` resolves on the EventBus type.

The key risk is that events must reach the same bus the subscribers use. If `c_2.c()` is not the default instance, subscribers would stop receiving events. I need to check where subscribers register. The same swap applies to the other senders, such as BackViewManager, RelationshipUtil, LiveManager and MyMessageActivity, and probably more. A test should check two things: a subscriber on `EventBus.getDefault()` receives `HybrideWebBack` when the top activity is not a WebActivity, and the success response stays the same.